The wiki search view is out of step with the shared utilities and the rest of the search module. It still uses the old static edit-text helper, an old way of getting the shared WikiSearchVM, and an outdated method name on its track node. Other call sites each fetch the view model differently. The view should use the same edit-text listener style, view-model accessor and tracking call as its neighbours, with no change in behaviour.

Today WikiSearchView sets a TextLengthFilter on the DmtEditText. It then registers an after-text-change callback through the static EditTextUtils helper, and that callback toggles the clear container when text is non-empty. It gets its view model with WikiSearchVM.loader.get, but only when the context is a KyBaseActivity. In trackView it calls setParentNode on trackNode. Neighbouring code reaches the same view model through WikiSearchVM.get and WikiSearchVM.obtain, which is why the module reads inconsistently. The helpers and track-node API are moving to extension-style calls and a single accessor, so this view has to follow or it probably no longer builds.

My fix is to switch each call to the matching new form rather than wrap the old static helper locally, because a local wrapper would keep the old API alive. The listener becomes the extension addAfterTextChangeListener on the edit text, with the same lambda body. The view model comes from WikiSearchVM.getInstance, matching SearchFragment and WikiMiddleFragment. The tracking call becomes setParentTrackNode, taking the same node from TrackHelper.NodeRegistry.createViewNode. The import changes from EditTextUtils to the extension function.

The edge cases must stay as they are. A context that is not a KyBaseActivity still leaves searchViewModel null, so the needRefresh updates are skipped. trackView still does nothing while trackNode is null. The length filter is untouched. Tests should check four things: typing non-empty text still updates the clear container, a plain context gives a null view model, the view model from a KyBaseActivity is the same instance the fragments get, and trackView with a null trackNode does not throw.